The edge-to-edge base activity wires up window insets, the system-bar controller and the toolbar through the project's own helper classes. These are hard to read and duplicate the API-level branching that the AndroidX core and appcompat libraries already provide. Setup should run through the standard AndroidX window, insets and action-bar APIs instead. The visible result should be the same or clearer: content drawn behind the system bars, insets delivered to the listener, system bars hidden but recoverable by a swipe, and the toolbar showing an up button. Callers of the edge-to-edge setup should pass an ordinary Kotlin function callback.

Today `setupEdgeToEdge` turns off decor fitting through `WindowUtils.setDecorFitsSystemWindows`. It then builds an `EdgeInsetsListener` around the decor view, a `DataState`, the bar and content views, a bottom padding and a `DbBlock` callback, and registers it through `ViewListeners.setOnApplyWindowInsetsListener`. `configureSystemBars` sets the short-edges cutout mode on API 28 and up and disables decor fitting again. It then wraps the decor view in a `MultiWrapper`, picks one of `InsetsControllerApi35`, `InsetsControllerApi30` or `InsetsControllerLegacy` by SDK level, and calls `setState(519)` followed by `resetState()`. `setupToolbar` gets the support action bar typed as `AppContext`, enables home-as-up, and calls `applyDisplayOptions()`.

Nothing here is wrong in intent. The trouble is that each helper copies something AndroidX already ships, under names that hide what they do: `ResourceUtils` for an insets controller, `AppContext` for the action bar, `setState`/`resetState` with no obvious meaning. The hand-written branch on 35, 30 to 34 and older is the same split `WindowInsetsControllerCompat` makes internally. Keeping the copies means keeping that version logic in sync by hand.

I am replacing each helper with its library counterpart rather than renaming or tidying the wrappers. `WindowCompat.setDecorFitsSystemWindows` covers both decor-fitting calls. `ViewCompat.setOnApplyWindowInsetsListener` registers the listener. A single `WindowInsetsControllerCompat(window, decorView)` replaces the three-way choice. The meaning of the old `setState`/`resetState` pair is unclear from its names, so I am stating the intent directly: `hide(519)` for the system-bar types, with a comment explaining 519, and then `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` so hidden bars come back on a swipe. The action bar becomes a real `ActionBar`. Alongside `setDisplayHomeAsUpEnabled(true)` I call `setDisplayShowHomeEnabled(true)`, which is my reading of what the opaque `applyDisplayOptions()` was meant to do. The cutout-mode check on API 28 and up, the `DataState` creation and the navigation click listener stay as they are.

The callback type changes from `DbBlock` to `kotlin.jvm.functions.Function1`. This has knock-on work. `EdgeToEdgeInsetsListener` has to implement AndroidX `OnApplyWindowInsetsListener`, take and return `WindowInsetsCompat`, store a `Function1` callback, and use `WindowInsetsCompat.Builder` in place of its own SDK-switched builders. Every caller of `setupEdgeToEdge` needs checking so that it passes a `Function1`. The old `WindowUtils` decor-fitting method goes away, so any other users of it probably need moving to `WindowCompat` too. Activities built on this base, such as `TexturePopupActivity`, also need their imports checked.

On edge cases, the 519 mask has to keep covering the bars it did before, because the old controller received the same value. The listener still goes on the decor view, so inset dispatch should be unchanged. On API levels below 28 the cutout branch is skipped as before. The leftover `ViewTagStore.tags` read does nothing useful, but I am leaving it alone to keep the change focused.

A test should run `configureSystemBars` on devices or emulators at API 35, at a level between 30 and 34, and at one below 30. It should confirm that the system bars are hidden and reappear transiently on swipe. It should check that `setupEdgeToEdge` delivers insets to the listener, which pads the bar and content views and calls the function callback. Finally, it should check that after `setupToolbar` both home-as-up and show-home are enabled and the navigation icon click is handled.